Importing a .ue design file into an open design replaces its identity: the imported file's own creation id rides along. Saving afterwards may then overwrite a different creation, or fail to add a new one when a template was opened. An import should change only how the design looks. Saving must still insert or update based on the design that was opened.

Today ImportEdgeRunnable hands the parsed file's settings straight to edgePreview.applyEdgeData. Only after that does it post the settings update and the "Imported" toast to the UI thread. Whatever creationId the file carries becomes the preview's creationId. A file exported from a saved creation therefore makes a template look like that creation, and the save path, which probably reads creationId from the preview's edge data, updates the wrong row instead of inserting. The fix is to copy the currently shown creationId, edgePreview.getEdgeData().creationId, onto the imported settings before applying them. I do this before the apply, not after, so that the preview and the settings posted to the activity agree. I could clear the id in the reader instead, but that would lose the opened design's identity.

A test should open a template, import a creation's exported file, and save. It should get "Saved to creations", one more creation, and the template still at creationId 0. Malformed files are handled separately in the reader.